Several MediaApi methods have names that don't say what they do. fetchCurrentUser returns the space list, fetchSpaces returns one space's contents, uploadContent loads messages, and downloadUrl decodes a bitmap. Callers across fragments, adapters and tests are easy to misread. Each method should be named for what it actually does, and every caller should use the new names.

MediaApi already says in its own doc comments what fetchCurrentUser and fetchSpaces do. Requesting the space list through getSpace sits under the name fetchCurrentUser. getSpaceContents sits under fetchSpaces, and getWebDetails sits under fetchUniqueId. downloadUrl builds a bitmap for BitmapCallback, while its sibling downloadFile saves to disk. In this adapter, both the message thumbnail and the preview thumbnail go through downloadUrl with MessageBitmapCallback and PreviewBitmapCallback. Calling it downloadBitmap makes it obvious that it is the image-decoding variant, not the file-saving one. I am only renaming, so nothing about the cached-bitmap check or the null placeholder changes.

I also have to update the comment comparing downloadFile with this method, along with every call site. That includes the PayslipFragment loaders, MessageFragment, and the media rules test that exercises unreachable hosts and undecodable bytes. The two payslip PDF helpers get names that match their PdfPrintCallback and PdfOpenCallback behaviour. Because these are public static methods, any caller I miss fails to compile, so a build is the main check. The existing test should still see "error Failed to decode image" when it calls downloadBitmap.